Several places in the codebase use bare magic numbers where a named Android or project value exists. Examples are layout sizes written as -1, SDK checks against 21 or 30, and a hard-coded 600 ms animation duration. These read poorly and invite mistakes. I want them replaced with named, self-explanatory values and no change in behavior.

In GmSpaceGameFloatWindowView, the game view is added to containerFl with ViewGroup.LayoutParams(-1, -1). The nearby comment already says the view is added with MATCH_PARENT, but a reader has to know that -1 is the value of MATCH_PARENT to see the code agrees with it. Replacing both arguments with ViewGroup.LayoutParams.MATCH_PARENT makes the code say what the comment says. The value is the same, so layout behavior does not change. The saved markGameViewLayoutParams and the receiver registration stay as they are.

The same cleanup applies elsewhere. SDK_INT comparisons against 21 and 30 become LOLLIPOP and R. The 600L in GmAnimationUtil becomes a named duration, which still needs a look to confirm it equals 600 ms. Other files also change, and I probably still need to scan for more literals like these. No new test is needed, since every replacement is the same constant. A quick check that the float window still fills its container is enough.